The task config table writer still casts the data-interface header entries it reads from `paramMap` to `BlockIdInfo`. The other data-interface writers read the same keys and cast them to `BlockInfo`. This writer should use the same block descriptor type, so the project has one consistent type for these entries. Otherwise the writer can fail to build or fail at runtime once the map holds `BlockInfo` objects. The bytes it writes must not change: the same ID and version for the table header and for each production and consumption entry.

Today `TaskConfigTableWriter` writes three kinds of sized blocks: the outer table, each production entry and each consumption entry. Each opens with a 32-bit size label. Next comes an SSP ID and a 32-bit version, both read from `tctConverter.paramMap`. The keys are `SSP_TBLOCK_DATA_INTERFACE_ID`, `SSP_TBLOCK_DATA_INTERFACE_PRODUCTION_ID` and `SSP_TBLOCK_DATA_INTERFACE_CONSUMPTION_ID`. Every lookup is cast to `BlockIdInfo` from `renretra.xml2bin_base` before `getId()` or `getVersion()` is called.

The sibling writers (`TaskConfigTable`, `RplDataInterfaceConfigWriter`, `TaskConfigWriter`) read the same keys and cast to `BlockInfo`. If whatever fills `paramMap` stores `BlockInfo` instances, this writer's casts would probably throw at runtime. If `BlockIdInfo` is being retired, it would stop compiling. Either way the fix is to align it with the others.

I'll swap the import and all six casts to `BlockInfo`. The calls to `getId()` and `getVersion()` and their order in the stream stay the same. I still need to confirm that `BlockInfo` has both accessors with the same return types, so `write_SSP_ID` and `write_INT32U` get the same values. I considered leaving `BlockIdInfo` as a subclass or alias, but that keeps two names for one concept. The other writers already settled on `BlockInfo`. The siblings also rename their map fields, for example `idItems` to `idProperties` and `idEntries` to `resourceIds`. This writer reads through `paramMap`, and nothing here calls for renaming that, so I'll leave it. I should still search the project for any remaining `BlockIdInfo` references and check what populates `paramMap`.

A test should write a table with at least one production and one consumption. It should then check that each of the three block headers carries the ID and version from the matching map entry, and that the output bytes match what the writer produced before. A case with zero productions and consumptions is also worth covering, since the outer header is still written there. The test should also check that it no longer hits a cast failure when the map is filled with `BlockInfo` objects.